Notification records whose first command carries an empty parameter list make the app crash. This happens when the flag, action or info text is computed. Such records should degrade the same way an empty command list already does. Flag and info should come back empty, and action should resolve to no action. Showing the notification list should not crash on a malformed or sparse record.

In `Record.flag`, `Record.action` and `Record.info`, the code takes the first command with `firstOrNull()` and returns early if there is none. It then reads the command id with `cmd.pintList.get(0)?.toInt()`. The `?.` and elvis after it suggest the author expected a missing element to yield null. But `get(0)` on an empty list throws an index-out-of-bounds exception rather than returning null, so the early return never triggers for an empty `pintList`. Switching to `getOrNull(0)` makes the elvis fallback actually work: "" for flag and info, `SystemNotifyAction.None` for action. It is the smallest fix and keeps the existing early-return pattern. Wrapping in try/catch or checking `isEmpty()` first would work too, but would be noisier.

`datasList.first()` still throws on an empty `datasList`, and I leave that alone. The comment in `flag` already states that explicitly, so I only update it to mention that an empty `pintList` now returns "". Tests should build a `Record` whose first data has a command with an empty `pintList`. They should assert that `flag` and `info` return "" and that `action` returns `None`. A normal record should still map its cid, for example 2012 to `Cloud`.